Several reactive chains in SubsidiaryViewModel, and in related login and dispatcher code, bind a shared default error handler or fallback mapper to a throwaway local variable that is used only once, on the next line. This adds noise and hides which default is in play. The wanted outcome is tidier code that reads the same and behaves exactly as before.

In SubsidiaryViewModel, the completable path stores ErrorConsumers.DEFAULT in a local named onError just to pass it into the CallbackCompletableObserver constructor. The customer-info path does the same with ResultMapper.DEFAULT, held in a local named fallback before it goes into SingleOnErrorReturn. Neither local is reused or reassigned, so each is just an extra name. I plan to pass the static constant straight into the constructor. Both constants are static fields, so reading them at the call site changes nothing about evaluation order or which object gets passed. I leave onComplete and the other locals alone, because I am only removing single-use aliases of shared defaults.

The same pattern shows up in LoginActivity, with ResultMapper.LOGIN_ERROR_TO_FALSE, and in both CallbackDispatcher classes, with ErrorCallbacks.INSTANCE. I should fix those too so the style stays consistent. The change is behaviour-neutral, so the existing tests should pass unchanged and no new test is needed. At most, a test could confirm that the error fallback still returns the default result.